The data-binding classes in the app's databinding package, including FragmentCheckinNewBinding, pass hard-coded numeric layout ids such as 2131558552 to their bind and inflate helpers. Those numbers only hold for one particular resource table. If layouts are added, removed or renumbered, bind and inflate can quietly point at the wrong layout and the casts fail. Every binding should refer to its layout by name, so the id always follows the current resources.

FragmentCheckinNewBinding has three static helpers. They are the deprecated bind(View, Object), the inflate overload taking root and attachToRoot, and the inflate overload that passes a null root with attachToRoot false. Each hands the literal 2131558552 to bind or inflateInternal and then casts the result to FragmentCheckinNewBinding. The comments say the cast depends on the view coming from this class's layout and that bind and inflate share the id. A raw integer keeps that promise only while the resource table happens to assign this exact number. Any change to the layouts can shift it, and nothing checks whether the literal still names fragment_checkin_new. I am fairly sure the number maps to that layout, but that is an inference and I should confirm it against the resources.

The fix is to import com.pelnora.dealer.app.R and use R.layout.fragment_checkin_new in all three places, so the compiler ties each call to the named layout. If the layout goes away or is renamed, the build fails instead of the cast failing at runtime. Editing the number would repeat the same fragility. The same pattern appears in FragmentSim4gSummaryBinding, ItemInboxBinding, ItemInboxV1Binding, FragmentShowAllProductByCategoryBinding and FragmentStockOrderMainBinding, and probably in more bindings, so each needs its own layout name. A test should inflate each binding and assert that bind on the resulting root view succeeds with the expected class.